The window-insets listener that the activities attach to their root view lives under a name and package that no longer fit. It handles insets in general, not only system bars. The activities should use the renamed listener from its new home, with the same per-screen argument and unchanged padding behaviour, so the codebase stays consistent.

Right now DateWiseIncomeActivity imports ui.SystemBarsInsetsListener. It builds one with the argument 3 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the view with id main. EranActivity and EranHistoryActivity follow the same pattern with 4 and 5. The listener is probably moving into an insets package as InsetsListener, so every caller's import and constructor call has to follow it. I keep the integer argument exactly as it is for each screen, because its meaning lies inside the listener. Changing it here would quietly alter layout behaviour, and that is outside the scope of a rename.

I'm not adding a type alias or a deprecated subclass under the old name. That would leave two names for the same thing. Every activity that still references ui.SystemBarsInsetsListener needs the same edit, or the build fails, so I'll search the whole project for the old name. No new test is needed beyond a successful compile. A quick check that root padding is still applied on each of these screens confirms nothing shifted.